The loader for users who can still be invited to a channel calls channel-connection, selection-model and request-data methods by names that no longer match those APIs. The loader needs to compile and work again against the current ones, so that the invite picker lists invitable users as selection rows.

The loader in AvailableChannelInvitesPagedListLoader still calls listAvailableInvites on the channel connection. It wraps users through SelectionUIModel.createUserSelections and builds its request with AvailableInvitesData.withGroupIds. Those names probably no longer exist now that the connection, model and params APIs use loadAvailableInvites, fromUsers and withGroupIDs. The push service is moving to the same new API style, getConnection().getPushConn() and extension listeners on the continuation. The builder for this loader also changes its model type argument from Nothing to SelectionUIModel. So the fix here is to follow the renames, not to add shims or aliases under the old names.

Behaviour should stay the same. A fresh request is still built for each page, so changes to parentId or filterIds apply from the next load, and user order is kept. The new methods still need a check that they keep those semantics. A test should confirm that filterIds reach the request and that selections keep the input order.